Users can join a library from the library screens but cannot leave one. The libraries view model needs to support leaving a library on the server, marking it as no longer joined, and signalling the UI when that is done. Everything that constructs the view model, including the fragment test's Koin setup, must keep working.

Today the LibrariesViewModel takes use cases for loading libraries, categories and books, joining, borrowing, and user settings, and it exposes a libraryJoined event. There is no way to leave a library. I am giving the view model a LeaveLibraryUseCase as a new trailing constructor parameter and a libraryLeft event. The leaveLibrary function adds the use case's LiveData as a source of libraryLeft. On success it sets library.joined to false and posts a SingleEvent(true). It removes the source once handleResource reports the resource is done. The step lives on this view model instead of a separate continuation class, which the class comment now explains.

Adding a constructor parameter breaks every place that builds the view model. The use case provider needs another provider.get for LeaveLibraryUseCase. LibrariesViewModelTest and the Koin module in this fragment test each need the import and a LeaveLibraryUseCase(libraries) argument at the end. The fragment test only has to construct the view model. A separate test should check that a successful leave flips joined and fires libraryLeft once.